The GUI test harness can't yet drive the player scenarios we want covered: stepping through videos, seeking, frame and second steps, adding bookmarks through the edit box, and remapping a moved video. Key presses only reach the main controller, so any other component's key listeners are never exercised. Waiting for a video is also unreliable. A test can continue before the startup video plays, or before the window title shows the loaded file. The harness should let tests do all this and wait on real player state, so that player tests pass reliably instead of racing the UI.

Today `key` builds a KEY_PRESSED event with `Main.frame` as its source but hands it straight to `Main.ctrl.keyPressed`. No other listener ever sees it, and no other component can be targeted. I want the event to go to whatever key listeners the target component has registered. That means looking them up with `getKeyListeners()` and calling each one on the EDT. `key` then just sends the event to `Main.frame`. I still need to check that the controller is registered as a key listener on the frame, or main-window keys will stop working in tests.

Waiting is the other weak spot. The startup code ends with `idle()` once the frame shows, but the start video may not be playing yet. I'll wait up to 20 seconds for `isPlaying()` instead. `load` already waits for the current video and for playback with a known length. But the title that names the video probably changes only after the player's `play()` returns. A test that reads the title or acts on the new video right away can race it. So I'll add a wait, up to 10 seconds, for the title to end with ">> " plus the canonical path. I'll also move the post-load waits into their own helper. Then a Page Up or Page Down in the video list, which loads without a command, can wait the same way.

For bookmarks, the natural route is the user's route. Seek to the position, press plus, and wait for the editor's edited bookmark. Then fill the edit box fields by component name: the name field, optionally when, what and why, and the radio button for Start, Simple, Stop or End. Finally save with the "save bookmark" command. Walking the tree by component name is more robust than indexing into panels, so I'll add a lookup by name over the main frame. This relies on those components actually carrying names like "editor.bookmarks.edit.tfName", which I need to confirm. Seeking pauses first, sets the time, and waits until the reported time is within 5 ms. Otherwise the arrow-key steps that follow would start from a moving position.

Two small harness bugs show up along the way. The file dialog's OK button is fired with an empty action command. The dialog probably checks the button's own command, so I'll pass `ok.getActionCommand()`. The text collector appends a `JOptionPane`'s message and then likely goes on into its children, so the same message would appear twice. Skipping to the next component with `continue` fixes that, though I should check what the code after the if/else chain does.

Alongside this, adding an element to the video list fires the selection callback, which can load a video the test didn't ask for. That needs suppressing around the add. Also, a failed play returns before the bus has delivered its error messages. The remap dialog test reads those messages, so failure must wait the way async does.

The player test should pin the following. Both loaded videos are listed in order. Page Up and Page Down switch to the right video. Right arrow moves 50 ms, shift-right 1000 ms, and left back 50 ms. Deleting asks for confirmation. A missing video leads to a remap that keeps its bookmarks and then plays the moved file. Bookmarks of every type can be created at chosen positions.